GoogleInstallReferrerStartup still follows the old startup contract. It implements the old module interface, uses a bare integer priority, and reads the feature config through a getter. It needs to move to the startup API the rest of the app now uses, so it compiles and keeps running after AcceptedInstallationStartup, with the same feature gate.

Right now this startup reads FeatureRegistry.getConfig().isInstallReferrerEnabled() and returns early when the flag is off. Otherwise it hands referrer handling to the IO dispatcher. It declares priority as the Int 2 and lists its dependencies as classes of the old app.module.Module type. The startup contract has moved to co.milavia.start.Startup, which probably expects a Startup.Priority enum and dependencies typed as Class<out Startup>, and FeatureRegistry probably now exposes config as a property. So I switch the import, use FeatureRegistry.config, and type the dependency list against Startup.

Priority 2 needs a named level. I'm choosing PRIORITY_MEDIUM, but I still need to check how the old integers mapped onto the enum so the ordering stays the same. The dependency on AcceptedInstallationStartup and the IO dispatch stay as they are. AcceptedInstallationStartup must itself implement Startup, or the list won't typecheck. A test should pin down three things: the referrer is skipped when the flag is off, it runs after AcceptedInstallationStartup, and it gets the expected priority.